The backup/restore screen is full of bare numbers: 40 and 50 for the mode passed in the "Reqest" extra, 100 and 101 for the result returned to the caller, and -10 and -20 for the password dialog mode. The activity already implements the project's shared constants, so these values are probably already given names there. Having raw literals makes it easy for the screen and its callers to drift apart and hard to see what each branch means. The screen should use the shared named values everywhere, with no change in behaviour.

Right now the activity reads its mode with `getByteExtra("Reqest", (byte)40)`. It then compares `mode` against 40 and 50 in several places: the image choice, the switch that calls `setBackupView` or `setRestoreView`, the alpha/animation check, `onCreateOptionsMenu` and `onOptionsItemSelected`. It calls `setResult(101)` on back and `setResult(100)` from the result dialog's OK button. It also passes `(byte)-10` and `(byte)-20` to `PasswordDialog.showDialog`. None of these numbers explain themselves. The starting activity has to send the same mode values and read the same result codes, and `PasswordDialog` has to agree on its mode bytes, so a literal typed in one place can silently disagree with another.

The class already implements `Constants`, and I don't plan to touch any other file. So I'll rely on that interface already holding `REQ_CODE_BACKUP`, `REQ_CODE_RESTORE`, `RES_CODE_SUCCESS`, `RES_CODE_FAILURE`, `PASSWORD_MODE_BACKUP` and `PASSWORD_MODE_RESTORE`. I still need to open it and confirm each one exists with the value it replaces: 40, 50, 100, 101, -10 and -20. If any value differs, this stops being a pure rename and changes what the caller and the dialog see.

Types matter here. `getByteExtra` takes a `byte` default, and method-call context does not narrow an `int` constant, so `REQ_CODE_BACKUP` has to be declared as a byte. The password mode constants probably need to be byte too, depending on the signature of `PasswordDialog.showDialog`, which I should check. The switch on the byte `mode` needs compile-time constant labels. Interface fields are implicitly static final, so they qualify as long as they're initialised with constant expressions that fit in a byte. The equality checks against `mode` work whatever the exact numeric type is.

I'm using the existing shared constants rather than declaring private finals in this activity. Local copies would just move the duplication, and the whole point is for this screen, its caller and `PasswordDialog` to share one source. The name `RES_CODE_FAILURE` for a plain back exit reads a little oddly. What counts is that it carries 101, the value the caller already expects for "nothing done". The result dialog's OK path uses `RES_CODE_SUCCESS` for 100.

Some edge behaviour should stay exactly as it is. A missing extra still defaults to backup. Any mode other than the two known values still falls through to `default` and leaves both views unset. `onBackPressed` still only finishes when `isTaskFinished()` is true. The auto-backup menu item still only appears in restore mode. The existing comments mention 40, 50, 101 and 100 directly. They stay accurate as long as the constant values match, so I'll leave them alone.

A test should pin down the numeric values of the constants this screen depends on, so a later edit to `Constants` can't change the protocol unnoticed. It should launch the activity without the extra and check that the backup image and backup view appear. It should launch it with the restore value and check for the restore view and the auto-backup menu item. It should check that pressing back after tasks finish returns 101 and that confirming the result dialog returns 100. Ideally it should also check that the backup and restore password dialogs receive -10 and -20.